The service interfaces and repositories, including the AI assistant service, the WeChat bind remote, the cart actions and the message remote, declare their calls as returning `Observable2<…>`. It is unclear what that name stands for, and it doesn't read as the RxJava type the rest of the code works with. I want every one of these calls to declare a plain `io.reactivex.Observable` of the same payload type. Callers and mocks can then use standard RxJava types and operators. The response types themselves should stay the same.

`AiService` declares ten calls: commitStyle, commitTags, getUserTags, getWeather, markRead, invalidateMessage, getEmojis, autoComplete, getEntry and getLbsTimeTable. Each returns `Observable2` of some response type. The implementations in `AiApi` just return what `ApiClient.getInstance()` produces from `get`, `post` or `getWithParams`. `WeChatBindRepository` and `FootprintRepository` follow the same pattern. The response types are not uniform. commitStyle and commitTags yield Gson's `JsonObject`, while markRead and invalidateMessage yield org.json's `JSONObject`. I keep every type argument exactly as it is and change only the outer wrapper.

One option is to keep the `Observable2` name and point it at `Observable`. That would keep an unclear name in every signature, so I'd rather spell out `io.reactivex.Observable` directly and import it in each file. This is a signature-only change: the endpoints, parameter maps and body choices stay as they are. The interface and its implementations have to move together. That covers `AiService` with `AiApi` (including the non-override `getUserStyles`), `AuthContract.WeChatBindRemote` with `WeChatBindRepository`, and `CartContract` with `FootprintRepository`. Otherwise the overrides stop matching. `MessageContract.MessageRemote` also needs its implementation checked.

I still need to confirm that `ApiClient`'s methods really return `io.reactivex.Observable`, and that presenters subscribing to these calls compile without extra adaptation. A test should pin down that each implementation's methods can be assigned to `Observable<T>` with unchanged `T`. It should also check that a mock `AiService` returning `Observable.just(...)` drives the home presenter as before.